The profile model has no place for a profile's collaborators, its genres, or its owner's default collaborator earnings split. The studio screens need these values from the GraphQL profile data, but they are lost when that data becomes a profile. They should be carried through.

Today the Profile data class ends at isSponsored, so whatever the GraphQL profile fragments return for collaborators, genres and the default collaborator earnings split has nowhere to go. I'll add them as constructor vars at the end of the list with defaults: empty lists, and null for the split. That way every existing positional or named construction still compiles unchanged. I'm keeping them off ProfileInterface, so other implementors don't have to grow members they can't fill. The split stays a nullable String, as the data arrives, rather than a parsed number. Absent should stay distinct from zero.

Other parts still need a look. The studio's ProfileFactory has to populate the fields from the fragments. I also need to check how Profile is parcelled. If it uses manual read and write, the new fields need matching reads and writes in the same order. Being data-class properties, they now take part in equals, hashCode and copy. Any equality-based diffing will treat profiles that differ only here as different. A test should pin down that a parcel round trip and copy() keep both lists and a null or set split, and that defaults apply when the fragment omits them.